The bottom options panel misbehaves in several ways. Showing it without animation leaves the panel invisible, and the launcher chrome it fades out (search bar, tray, hotseat, page indicator, workspace) stays invisible after the panel closes. On layouts without a search bar or page indicator, the instant path crashes, although the animated path copes. When a show or hide animation is cancelled, its completion callbacks run twice. The panel should appear and disappear the same way with or without animation, should leave the home screen fully visible afterwards, and should run each completion callback exactly once.

Right now `noAnimAnim` fetches the search bar, mini tray, hotseat and page indicator and sets each one's alpha without checking, and its own doc comment says so, in contrast to `getAnim`. `getAnim` already treats the search bar and page indicator as possibly absent. So on a launcher without one of them, the instant path throws where the animated path would not. I'll guard those two the same way `getAnim` does and update the comment. The mini tray and hotseat stay unguarded, as in the current code.

The listener problem comes from how `AnimatorSet` reports a cancel: `onAnimationCancel` fires and then `onAnimationEnd` fires as well. Both hide and show put their completion work in both methods. For hide, that means the callbacks run from cancel and then again from end. For show, `onShown` runs twice. I'll give each anonymous listener a private `mCancelled` field. It is set at the top of `onAnimationCancel`, and `onAnimationEnd` bails out when it is true. This matches the guard I'm adding to the effect panel's hide listener.

I considered two alternatives. One is to drop the work from `onAnimationCancel` entirely and let end handle everything. But end returns early while the activity is finishing, and cancel is the natural place for a cancelled set to settle state, so I'd rather keep cancel authoritative. The other is to check `isRunning()` or a shared field on the layout. That would couple the two listeners, and a new animation could flip it between cancel and end. A per-listener flag is local and unambiguous. In the show listener, `dispatchOnLauncherTransitionEnd` sits before the early return and still runs on every end, cancelled or not. I'm keeping it there, since its comment says it is sent even while finishing.

The instant show branch calls `noAnimAnim(0f)` to hide the chrome, but it never makes the panel itself visible. The animated path presumably does that somewhere along its way. So an instant show leaves the screen blank. I'll call `setVisibility(VISIBLE)` before fading the chrome.

`onHidden` sets the panel `GONE` and its alpha back to 1. It never touches the chrome, so after an instant show the chrome stays at alpha 0 forever. I'll have it call `noAnimAnim(1f)`. This also runs after an animated hide. There it should be harmless, since the chrome ought to be back at 1 anyway. It does force the workspace alpha to 1, which I think is the correct resting state whenever the panel is hidden. I still need to check that nothing calls `onHidden` in a state where the hotseat or mini tray could be null, because those remain unchecked.

Tests should pin down several things. An instant show leaves the panel `VISIBLE` and the chrome and workspace at alpha 0. A subsequent hide restores all of them to 1. A show or hide cancelled mid-flight invokes its callbacks exactly once. The transition-end dispatch still happens on a cancelled show. An instant show with a null search bar or null page indicator completes without throwing.